The feedback screen's activity is harder to read than it should be. Simple calls are split across throwaway local variables that are used once, and several imports exist only to type those temporaries. Reviewers have to trace each name to see that nothing else happens. I'd like the feedback activity tidied so each step reads as one direct expression and the import list holds only what the code uses. It should match the same tidy-up in the other activities. Behaviour must not change at all: toolbar setup, validation, image upload, photo picking and the permission prompt must work exactly as today.

Right now FeedbackActivity holds each value in a one-use local before it passes it on. The toolbar from getMBinding().publicToolbar goes into a Toolbar variable and then to initToolbarNav. In submit, getViewModel() goes into a local before checkArgs. In the upload loop it is fetched into feedbackViewModel, and the absolute path into name, before addImage. The album builder from EasyPhotos.createAlbum is stored as an AlbumBuilder before the chained setFileProviderAuthority, setCount and start calls. Each picked Photo's uri goes into a local before images.add. The permission branch builds a PermissionDialog typed as BaseDialog and a FragmentTransaction before calling onShow. None of these names is read again, and the Toolbar, FragmentTransaction, AlbumBuilder and BaseDialog imports exist only for those declarations.

The need is readability and consistency, not a defect. The splash, protocol and compiler screens and AuthViewModel are getting the same treatment: one-use locals folded into the call that consumes them, and imports that only served those locals dropped. Leaving this activity in the old style would make it the odd one out. The code itself offers another route, which is to keep the locals but give them better names. That would still leave a name at every step for a reader to track, and it would keep the four imports alive, so inlining is the better fit.

The one thing to watch is that inlining keeps evaluation order and call count. In the upload loop the view model was already fetched once per iteration, and uri2File still runs before getAbsolutePath, so inlining keeps both the order and the number of calls. In submit, checkArgs still runs on the same view model before the empty check. For the dialog, onShow is now called on the PermissionDialog type directly rather than through a BaseDialog reference. PermissionDialog probably extends BaseDialog, given the old assignment compiled, so the same method resolves. The album chain only loses its intermediate name, so the builder's return types carry through unchanged. The photo callback still leaves the current images alone for a null or empty result, because that guard stays as it is.

After inlining I need to remove the Toolbar, FragmentTransaction, AlbumBuilder and BaseDialog imports, since nothing else in the class names those types. I'll keep ViewModelProvider, GridLayoutManager, EasyPhotos, SelectCallback, Photo, GlideEngine, PermissionDialog and TipsDialog, which are still used. I should check the rest of the file for any other mention of the removed types before dropping them, so the build doesn't break on a stray reference.

I'll leave alone the loose List and ArrayList typing in the picker callback and the explicit iterator loop. Reworking those goes past folding away temporaries and would widen the review for no behavioural gain.

Tests should pin down that nothing moved. Submitting with invalid fields still shows the error TipsDialog and does not post. Submitting with images first clears the view model's list, then adds each image's absolute path in adapter order, and then posts. Choosing photos adds the chosen URIs in selection order, and an empty pick adds nothing. Without the camera and write-storage permissions the PermissionDialog with type 3 is shown, and with both granted the picker opens through isAgree(true). A clean build with no unused-import warnings for this class confirms the import cleanup.